Three problems on the outstanding enquiry screen. If the user switches to another enquiry type while an earlier list is still loading, that older response can still arrive. Its rows are then mixed into the new list, and it can flip the screen into or out of person mode. Each suggestion's TR number is never stored; the type field is overwritten with it instead. The WhatsApp button builds its link from the raw message text, so spaces, ampersands and other special characters break or truncate the message. Each of these should be fixed, and the WhatsApp link should carry the message text intact.

Today the group/ref list request is assigned to group_Ref_Call and enqueued, but any earlier call held in that field is simply replaced. Its callback still fires later and adds its rows to group_ref_list, and it may toggle the person-wise state for a type the user has already left. The fix I want is to cancel the previous call before making a new one. When that cancelled call completes, Retrofit calls onFailure, so onFailure has to check call.isCanceled() first and return quietly. Otherwise a cancelled request would show a toast, or close the progress dialog that now belongs to the newer request. That is cleaner than tagging responses with the type they were requested for and comparing on arrival. It also stops the network work.

In the same loop, the model gets setType twice, the second time with getTrNumber(). The TR number is lost and the type is overwritten, so the second call should be setTrNumber.

The WhatsApp intent concatenates getMessageformat() straight into the text query parameter. A message with '&', '#', '%' or spaces corrupts the URI. I'll pass the message through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and UTF-8 always exists in practice. Adding it to the existing catch alongside ActivityNotFoundException is the smallest change, even though that branch shows the install-WhatsApp toast. The phone part, with its "+91 " prefix, stays as it is. URLEncoder turns spaces into '+', which WhatsApp's endpoint should decode as spaces. The test expectation should compare against the encoded string and not the raw one.

Alongside this, the adapter's filter currently clears and fills the shared suggestions list inside performFiltering. That runs on a worker thread, so the list the user sees can change underneath it. The matches should be built in a fresh list and copied into suggestions only in publishResults. Tests should pin three things. First, calling performFiltering alone leaves the adapter count unchanged, and setting the text changes it. Second, leaving a type while its list is still loading does not add rows to, or change the mode of, the next type. Third, the WhatsApp data string carries the URL-encoded message.